In the reminders notification list, checking a row's box completes its task and removes it from the list. When the list then reuses that same row view for the next reminder, the recycled checkbox can act on the wrong task. The next reminder must stay incomplete until its own box is checked.

The current test checks the first row's box with a freshly inflated view (getView with null), confirms dueFirst reaches completion 100 and the list shrinks to one entry, then clicks a second fresh view. It never passes a used view back to the adapter as convertView, so row recycling goes untested. A ListView does hand the checked row back for the next item. If the adapter rebinds the checkbox state while the old change listener is still attached, or the listener reads a stale task, then rebinding to dueSecond could complete dueSecond, or complete dueFirst again. The adapter fix probably belongs in the row binding: detach or retarget the listener before setting the checked state, so the listener acts on the row's current task.

The test should keep the row view, call getView(0, row, list) to mimic recycling, and then assert that dueFirst is still at 100 and dueSecond is still at 0. The item click should then use that recycled row, so the tap still clears dueSecond's alert and opens TaskEdit. This confirms the reused view is bound to the correct reminder.